Several helper methods that the avatar view relies on have one-letter names: `ViewUtilsLite.a`, `FrescoImageLoader.c` and `AuthorBeanHelper.a`. The same holds for others elsewhere, such as `LiveChannelManager.c`. Reading a call like `getInstance().c(avatarView, url, placeholder)` tells a maintainer nothing about what it does. The helpers should carry names that describe their behaviour, and every caller should be updated to match. Behaviour must stay exactly as it is today; only readability should improve.

GoldBorderRoundedView calls three helpers whose names give no hint of their purpose. In initViews, `ViewUtilsLite.a(avatarView, avatarWidth, avatarHeight)` sizes the avatar. Its doc comment says a side below 1 keeps the layout's size. In the two avatar-loading paths, `FrescoImageLoader.getInstance().c(...)` loads the URL with the head_default placeholder. `buildMedalBitmap` calls `AuthorBeanHelper.a(bean.equipments)`, which decodes the worn activity border from the image cache. The doc comments already explain what each one does, so the fix is to rename them: `setViewSize`, `displayImage` and `getActivityBorder`. I'm not adding wrapper methods or deprecated aliases, because two names for one thing would keep the confusion alive.

Signatures stay the same, and so do the guards. The null view and both-sides-below-1 early return stay in `setViewSize`, the null view return stays in `displayImage`, and the null and empty URL checks stay in `getActivityBorder`. This is a pure rename. The empty-avatar branches that call `setImageURI` directly stay untouched. The same cleanup covers `LiveChannelManager.c`, which becomes `isChannelTag` in AddEditTagDialog. Every other caller of these methods across the project still needs a search, or the build will break. Reflection or string-based lookups of the old names are unlikely, but they are worth a grep. No new tests are really needed, since the compiler catches missed callers. An existing test that loads an avatar and checks the default placeholder on an empty URL would confirm nothing changed.